The interval type used by the date-range reports no longer exposes its start and end dates; callers are meant to ask only whether it contains a given date. The transfer report tests still read those boundaries directly, so they no longer build. The tests should keep checking the same things: the text listing of intervals for a range, and that weekly intervals tile January 2024 without gaps. They should do this through the interval's remaining public behaviour, so the coverage survives the narrower API.

In TransferReportTest, list() builds its expected string from getStartDate() and getEndDate() of each GraphInterval that TimeIntervalUtil.getDateIntervalList returns. The weekly test walks the weeks and checks that each starts where the last ended. It also checks that each ends within seven days of its start, and uses containsDate around the end date to confirm the boundaries. With the getters gone from GraphInterval, containsDate is the only way left to tell which dates it holds. I could add the getters back just for tests, but that would undo the point of narrowing the class.

Instead I'll write a small static helper. It steps day by day with DateUtil.incrementDate over a known range and records the first and last date the interval contains. Dates are yyyymmdd ints, so 0 works as the "not yet set" mark for the first date. The span this finds is clipped to the range scanned, not the interval's own bounds. That fits list(), since it scans exactly the range it asked for. For the weekly test I scan 20240101 to 20240210, a bit wider than the requested month on both sides. A week that ran past the month or started early would then show up, and the final check that start reaches 20240201 still pins the last week to end on January 31. An interval with no date in range yields 0-0, which would make a broken listing fail visibly.

The old three-way containsDate assertion becomes redundant, because the span is itself derived from containsDate. The contiguity chain, the first-day-of-week check and the under-seven-days check stay the same. Interval counts of 5 or 6 weeks are unchanged.